CreatePictureCallback still calls the old folder and media APIs: getFileCount, getItem, QuickApp.mediaScanner and gridView.revealItem. The other browse classes already use the renamed ones. This callback needs to move over too, so the browse package builds and behaves the same as its siblings.

Today CreatePictureCallback checks parent.item.getFileCount(). If the folder has files, it takes the name of entry 0 via getItem(0) and hands it to QuickApp.mediaScanner.scanFiles along with the folder path. Otherwise it calls createBlankPicture and shows a toast if that fails. Afterwards, when owner.state is 2, it requests a layout and calls revealItem(pos). The rest of the package has moved on: DeleteFilesTask walks folders with size() and entryAt(i), RenameTask and CheckEmptyTask use QuickApp.mediaIndex, and PickItemTask now calls gridView.selectWithDelay(pos). This callback is the one still left on the old names.

I keep the fix to one-for-one replacements: size() for getFileCount(), entryAt(0) for getItem(0), mediaIndex.scanFiles for mediaScanner.scanFiles, and selectWithDelay for revealItem. The branching, the blank-picture fallback, the toast text and the state-2 guard all stay as they are. I don't add any new logic here. That matches what PickItemTask already does when it reveals an existing item. A test should check three things: a non-empty folder causes a scan of its first file name under getPath(); an empty folder leads to createBlankPicture, with the toast shown only when that fails; and the grid is touched only when state equals 2.